The date picker dialog always lets the day column run from 1 to 31, whatever year and month are chosen. Users can therefore pick dates that do not exist, such as 31 April or 30 February, and those reach the confirm listener. The day column should offer only the days that actually exist in the selected month and year, leap years included, and should stay correct as the year or month changes.

Right now the constructor builds three NumberPickers through the picker helper: year from builder.minYear to builder.maxYear, month from 1 to 12, and day with a fixed range of 1 to 31. Nothing connects them, so the day maximum never depends on the month or year. The fix is to work out the real length of the selected month and set dayPicker's max value from it. I'll use java.util.Calendar and not a hand-written month-length table, because getActualMaximum(DAY_OF_MONTH) already covers February in leap years. I clear the calendar before setting year, month - 1 and day 1. That removes leftover time fields and avoids rollover from today's day of month.

I put one value-change listener on both yearPicker and monthPicker, and I also call the update once at construction. Otherwise a builder default like 31 with month 2 would show a day that cannot exist. When the max drops below the current value, NumberPicker should clamp the value down, but that is worth checking. A test should open February in a leap year and in a common year, check a 30-day month, and confirm the day value clamps when the month moves from 31 days to fewer. It should also check that the range is right when the year or month column is hidden, since those pickers still hold the builder's values.